The "autopay cancelled" confirmation dialog appears on three payment screens: Make Payment, Active Account and Manage AutoPay. Each screen wires its OK button through its own inline closure over a late-assigned dialog, so the same flow is written three different ways. The OK button should go through one shared click-handling path instead. Each screen must still dismiss the dialog, refresh the payment schedule and delete the selected payment method exactly as it does today. A misleading leftover comment about long clicks on the Make Payment flow should go, and the handler needs a short description.

In the make-payment result handler, the Success branch builds a MaterialAlertDialogBuilder with the cancelled title and message. It declares `lateinit var alertDialog: AlertDialog` and passes a lambda to setPositiveButton. That lambda forwards to a private companion function, onCancelAutoPayConfirmed, which receives the dialog. The function dismisses the dialog and shows the loader. It then requests the payment schedule for mSelectedAccountId, deletes the payment method for mSelectedAccountId and mSelectedToken, and hides the loader. The two sibling handlers, for the active-account and manage-autopay screens, do almost the same work inside their own anonymous listeners. The manage-autopay listener differs in two ways: it sets toPopBack to false, and it does not touch the loader.

The real issue is that each screen captures the not-yet-created dialog in its own way. One uses a lateinit local, one uses an anonymous object holding a lateinit field, and this one passes the lateinit into a helper. I want one click-listener type that all three can construct. It takes a mutable holder for the dialog, the fragment, and an integer selector that picks which screen's confirm routine runs. A lateinit local cannot be passed by reference, so the holder becomes a `Ref.ObjectRef<Dialog>`. The handler writes `element` from builder.create() and calls show() through it. I type it as android.app.Dialog rather than the appcompat AlertDialog, because only show() and dismiss() are needed. That also drops the appcompat import.

I considered a shared base class or one merged confirm routine, but I am rejecting both. The per-screen bodies really do differ: toPopBack and the loader calls are present in some and absent in others. Merging them would either change behaviour or add flags. Keeping each routine in its own companion, with the listener only dispatching, preserves each screen's exact sequence. For that, onCancelAutoPayConfirmed has to become non-private and @JvmStatic so the shared listener can call it, and its parameter becomes the ref. This handler uses selector 2; the active-account observer uses 0 and manage-autopay uses 3. The manage-autopay class also needs renaming so it sits alongside this one clearly.

The ordering edge case is the same as before. The ref's element is null until create() returns, but the listener only fires on a click after show(), so dismissing through `element` is fine. The stray "PerformLongClickAction: 35" comment has nothing to do with this flow, so I drop it and add a KDoc describing the handler's purpose.

A test should pin down what happens when OK is clicked on this screen. The held dialog is dismissed, then the loader is shown. getPaymentSchedule runs with mSelectedAccountId, then deletePaymentMethod runs with mSelectedAccountId and mSelectedToken, and the loader is hidden, in that order. It should also check that selector 2 reaches this routine and not the active-account or manage-autopay variants.